The elevation animation extensions on AnimatableState must keep working now that the state's current value is no longer typed as Dp. They should still return early when already at the target and snap when elevation is hidden. They should also still pick the starting interaction from the current value.

Right now animateValueWithConfig and animateValueFromState read the current elevation as currentValue.value.value. That assumes the inner value is a Dp whose .value is a Float that can be compared with floatsEqual against newValue. The holder's value type is probably being widened elsewhere, so that chain no longer resolves to a Dp and the three reads break: the early-return check in both functions and the local `current` that drives the choice of the `from` interaction.

I could change the receiver to a Dp-specific state type. That would ripple into every caller and the surrounding changes, so instead I cast to Dp at each read site and keep the signatures as they are. The catch is that a non-Dp value would now fail at runtime with a ClassCastException instead of at compile time. That is acceptable only if these helpers are only ever called on elevation states, which I still need to confirm at the call sites. snapTo(newValue.dp) and the comparison logic stay as they are. Tests should cover three things: calling with the current value already equal to the target does nothing, showElevation false snaps, and a current value of 0 or the threshold selects the expected starting interaction.